The Realm code in the data layer, including HistoryRepository, calls the database through names such as io.realm.ac, ac.a_2 and methods a and b. Nobody can tell what a call does without tracing it. The code should read in Realm's own API names, with unchanged behaviour.

Today HistoryRepository keeps its own public field, realm4, typed as ac. It fills it from CoreApplication.getRealm() and uses it in saveHistory. There it starts an asynchronous transaction through realm4.a with an ac.a_2 callback whose a method calls b on the bean. That is the write-or-update call, so I will spell it as executeTransactionAsync with a Realm.Transaction whose execute calls insertOrUpdate. The extra realm4 field probably duplicates a realm field the subclass inherits from BaseRepository; that needs a check. If so, I drop realm4 and assign the inherited field, so there is one handle, not two. The same object is still stored in subscription.

The hard part is that one short name covers different calls. In BaseRepository$1, b takes a Class and means delete, not insertOrUpdate. In WareRepository$1, a with a p array means copyToRealmOrUpdate with ImportFlag. Query chains of a, a, c or a become where, equalTo, findFirst or findAll. Each helper class has to move in step: MessageRepository, ActiveRepository, WareRepository, BannerRepository and BaseRepository. BaseRepository$3 now implements Realm.Transaction.OnError and so needs an empty onError. Tests should check that saveHistory stores the bean, that saving it again updates the record rather than adding one (probably only if the bean has a primary key), and that the delete path still clears only the given class.